The view binding classes all name the resolved resource name `str` in their missing-view checks inside `bind`. This makes the error path harder to read. It should use a descriptive name across every binding, including PreviewLayoutBinding, with no change in behaviour or exception messages.

In PreviewLayoutBinding.bind, each required child is looked up with ViewBindings.findChildViewById. If it is null, the code fetches the resource name for the id in `p`, holds it in a local named `str`, and throws a NullPointerException with "Missing required view with ID: " concatenated with it. The same block appears for previewImage and previewTitle. The sibling bindings (status, filter, toolbar, crop, list) repeat the same block. `str` says nothing about what the value is, so I'm renaming it to `resourceName` everywhere.

I'm keeping the inline checks rather than pulling them into a shared helper. That keeps the rename purely cosmetic and leaves the structure alike in every class. Each `str` is declared inside its own null-check block, so reusing `resourceName` per block causes no scope clash. The message text, exception type and constructor arguments stay exactly the same. A test only needs to confirm that a missing id still throws with the same message.